The job 20 instrumented test checks only that the detail page's chapter row lists chapters and opens one in the reader. It never exercises the full chapter catalogue reached from that row. The test should also cover opening the full list and reading a chapter from it, so regressions in that path get caught.

Today job20_chapterCatalogue logs in, goes to a novel detail and taps a chapter in the row. It waits until the reader's PageView pageLoader record has chapterId "100403", then goes back and waits for "开始阅读". The full catalogue screen, which probably pages its chapters out of Room, is never opened, so a broken paging source or a broken click handler there would go unnoticed. I'm extending the same test instead of writing a new one, because the login and navigation setup is already done at that point and the job covers both views.

After returning to the detail, I tap the catalogue row by its "至第" text. I pick "第4章 月面" rather than chapter 3, so the assertion proves the tap came from the catalogue list and not from stale reader state. I wait for it, tap it, assert chapterId "100404" on the reader, then go back. I'll update the doc comment so it mentions the full catalogue.